The platform job tests for M7 and M9 leave parts of both jobs unchecked. In M7, the practice reads a submission's comment and MDO id, but nothing proves it can decrypt the submitted content. Nothing tests the time-window queries on the practice's or the patient's side either, or finding a submission by its MDO. In M9, the emergency PIN login only proves that login succeeds, not that the logged-in client can read the emergency profile and entries. Both tests should cover these paths so that regressions in them are caught.

Today m7Submissions creates an MDO whose only field is a title, submits it to a practice, and checks on the practice's side that the first received submission carries the comment "for review" and the right MDO id. Then it writes a receipt and reads it back as the patient. The test never asks for the MDO's content through the submission, so the decryption path on the receiving side is not exercised. The time-range and by-MDO lookups are not exercised at all. m9EmergencyPin logs in with the PIN after re-enabling it but throws that client away, so only the login is tested, not what the emergency user can see afterwards.

For M7 I give the MDO real content: a byte payload built from a readable string longer than one AES block, stored Base64-encoded under "content" next to the title. Because it is longer than one block, a decryption that only gets the first block right, or mishandles padding, will fail the comparison. The practice then calls getPartialMdoContentForSubmission for that submission and MDO, starting at offset 0 and covering the payload's full length. The result must equal the original bytes exactly. I keep the practice's SubmissionService in a local so the several calls on it read cleanly, and I rename the fetched MdoSubmission to submission to match.

For the time windows I want both a hit and misses. getReceivedSubmissionsByTimeRange from one minute ago to now should return exactly one submission. A window from two days ago to one day ago should be empty. On the owner side, getOwnerSubmissionsByTimeRange for a window starting one minute in the future should be empty. That checks that the bounds actually filter and are not ignored. The one-minute margin leaves room for the submission having been created a moment before now is read. If the server's clock differs from the test's by more than that, the hit could miss, which is worth keeping in mind if the test ever flakes. getSubmissionsByMdoIds with the MDO's id must return the same submission id the practice saw. The receipt checks stay as they are, only pointed at the renamed variable. The Javadoc also mentions removal of the submission right by the delegate, and I still need to look at whether the rest of the test covers that.

For M9 I keep the client that logs in after enableEmergencyPin as again. Once the profile is updated and the allergy document is added to the emergency set, that client's emergency service should report the family name "Notfall". Its entries should map to exactly the types core.document and emergency.profile. I compare sets of types rather than a list because the order the service returns is probably not guaranteed. I place these checks before removeEntries, while both entries are still present, so they line up with the existing check that the patient sees two entry ids.

Supporting edits: the file probably needs imports for Map, Set, List, Base64Utils, SubmissionService and assertArrayEquals if they are not already present. The Javadocs of both tests should describe the wider scope. The Map.of with two pairs replaces Collections.singletonMap, so I need to check that createEntryWithReceipt accepts an immutable map.

What the tests should pin down is that the received content decrypts byte-for-byte across block boundaries, that time ranges include and exclude correctly on both sides, that an MDO id leads back to its submission, and that an emergency login reads the current profile and set of entries.